Notifications that arrive without an action value, or with no action type, are not handled cleanly. The notification model insists the action value is always a string. Building the notification list or opening a notification from a push intent should work when either field is missing, instead of failing or needing a placeholder.

Right now the presenter fills each NotificationAdapterMap by assigning actionValue and actionType as properties, straight from notification.actionvalue and notification.actiontype. The presenter already checks actiontype against null before looking up its display text, so a missing type is expected. Yet INotification declares actionValue as a non-null String. I am making it String? so the map can hold whatever the server sent and show that a value may be absent.

Once actionValue is a read-only nullable member on the interface, I want the map to take both fields through explicit setActionValue and setActionType calls rather than writable properties. I keep the two alike so callers have one pattern. That means updating the assignments here and in MainActivity's push-intent path, which builds a map from intent extras. Any code reading actionValue probably needs a look for null handling. A test should build a map from a notification with a null actionvalue and a null actiontype, and check that it goes through onNotificationClicked without throwing.